The reconstruction settings object is shared far beyond reconstruction. The octree encoder, the tile loader and the main window's job setup all pass it around, but it still carries its old reconstruction-specific name. Its origin field also still uses the older two-dimensional point type from the `geometry` package. The settings type has now been renamed and its origin moved to the `geometry2` point types, and this encoder should follow. That means the accessor, the constructor, the internal helpers and the command-line entry point. Otherwise the encoder no longer compiles against the shared configuration, and encoding jobs started from the GUI or the command line break.

Today this encoder refers to `ReconstructionOptions` everywhere it touches settings. `getSettings()` returns it, or null when there is no session. The public constructor accepts it and hands it to both `ArchiveReader` and `FileIndex`. The static helpers `processBlocks`, `finishEncoding`, `writeBlockFile`, `writeOutput` and `parseArgs` take it as a parameter. The `main` path builds one by hand: it clears `entries`, sets `workDir` to the temp directory, gives an empty title, sets the output path, and sets `origin` to a `DoublePoint2` at 0,0. It then sets a default value of 50, scale 0 and `ProcessingMode.DEFAULT`.

The need comes from the settings type itself. It has been renamed to `Config`, and its `origin` field now expects a point from the `geometry2` package instead of `geometry.DoublePoint2`. Other callers are moving in step. The tile loader now holds a `Config` and calls `lookupByPrefix` where it used to call `getLimit`. The main frame's `jobConfig` becomes a `Config` created through `Config.createDefault()`. This file has to match, or it stops building.

The fix is a straight type substitution in every signature and local declaration. The bodies stay as they are, because the fields they read still exist under the same names: `workDir`, `index`, `entries`, `title`, `outputPath`, `scale`, `mode` and `setDefaultValue`. The one place that is more than a rename is the origin. I construct it as `geometry2.Point3` with two doubles, written out in full. I use the qualified name because this file already uses an unqualified `Point3` as the type argument to `ArchiveReader`, which is probably a different class, so an import would clash. Once that is done the `geometry.DoublePoint2` import is unused and can go, while `geometry2.DoublePoint3` stays.

For edge cases, `getSettings()` must still return null when there is no session. The two constructors must still build the `FileIndex` from the same settings object, one from `session.settings` and one from the argument. `ArchiveReader` and `FileIndex` must both accept `Config`. I believe the rename makes that so, but I still need to check it, along with the exact constructor shape of `geometry2.Point3` with two arguments. Anything else in the project that passes settings into this encoder, or calls `getSettings()`, needs the same update. I also need to look at any remaining `getLimit` callers alongside the tile loader.

A test should pin down a few behaviours. The command-line path should build a config whose origin is at 0,0 and whose other defaults match: value 50, scale 0 and the default mode. The output file should resolve from `jc.index.format().fileName()` under `workDir`. An encoder built from a `Config` should return that same object from `getSettings()`, and should return null when no session exists.